The generated binding classes, ScrollContentBinding among them, declare their binding-component parameter with an unclear single-letter type, androidx.databinding.e. Their constructors should take the readable DataBindingComponent type instead, so callers and readers can see what the argument is. Every binding should match.

Right now ScrollContentBinding has a public constructor taking a component and a root view. It delegates to a private constructor, passing the bindings array built by a(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor then hands bindings[0] as a ScrollView and bindings[1] as a LinearLayout to the ActivityMainBinding superclass. Both constructors type the component as androidx.databinding.e, and that name says nothing about what the argument is. I plan to change only that parameter type to androidx.databinding.DataBindingComponent in both constructors and leave the body and the dirty-flag handling alone. Java has no type alias, and adding overloads would only leave two parallel constructors, so a direct rename is cleaner.

The parameter is passed straight into super(...) and into a(...). The ActivityMainBinding constructor and the static helper a() probably need to accept DataBindingComponent too, and I still need to check that. The same rename applies across the other bindings, such as LoginCardBinding, ClipItemBinding and ActivityDialogBindingImpl. Callers that build these bindings also need a look. A test should confirm that the project compiles and that inflating this layout still yields the ScrollView and LinearLayout in the expected slots.